The cart total text in this UI view shows the points/coin amount with the wrong number of decimal places. It always formats as if the coin had 8 decimals, no matter how the coin is configured, so totals display as the wrong amount. The map returned by the same method also puts the item count under both the "integral" and "coinAliasName" keys. I want the coin amount formatted using the decimal precision of the coin actually in the cart. Callers should get the real integral total and the real coin alias name.

The method walks the SKUs, keeping only the selected ones when isSecond is true and every one otherwise. For each SKU it adds up price, quantity and the activity score, and it takes coinAliasName from the first SKU that has one. When it builds the total string it calls ConvertUtil.cent2yuanNoZero(integral, 8). That fixed 8 ignores how many decimals the coin really has. At the end the returned map stores num under both "integral" and "coinAliasName". That looks like a copy-paste slip, and any caller reading those keys gets the item count.

I'll track a coinDecimal next to coinAliasName and set it at the same moment the alias is taken, using a per-SKU lookup in the style of getStringActivityScoreAliasName. That way the precision and the name always come from the same SKU. I won't compute decimals for each SKU separately, because all the integrals get summed into one value before formatting, so only one precision makes sense. Tying it to the alias choice keeps that consistent. Both branches need the single-line if turned into a braced block so the two assignments stay together. I'm defaulting coinDecimal to 2. If no SKU supplies an alias, the decimal is taken from every counted SKU in turn and ends up from the last one, so the fallback only applies when no SKU is counted. I still need to check that the new lookup gives a sensible value when the SKU has no coin info.

I'll also put integral and coinAliasName into the map under their own keys. Callers of "integral" and "coinAliasName" probably need a look, since they used to get an int count. A test should check that a coin with a non-8 decimal formats correctly. It should check that the first SKU with an alias decides the decimal in both the isSecond and non-isSecond paths. It should also check that the returned map holds the summed integral and the alias string.